The login screen's view bindings expose their input fields under names taken from old layout ids. On the phone login screen these are llInputPhone and llInputVerifyCode. The names read like container layouts, not like the edit fields they are. Callers should refer to the phone field and the verification-code field by clear, purpose-based names. The fragment code already expects to reach them as phoneInput and codeInput. The missing-view error message should report those same names.

PhoneLoginBinding holds two public LoginEditText fields, llInputPhone and llInputVerifyCode, and sets them in its private constructor. The bind step calls findViewById on R.id.ll_input_phone and R.id.ll_input_verify_code. Inside the labelled missingId block, each lookup first stores the field name as missingId. If a view is absent, the block breaks out and the NullPointerException message carries that string. The cast of rootView to ConstraintLayout stays as it is.

LoginPhoneFragment already uses binding.codeInput, so the binding has to expose that name. I'm renaming the fields to phoneInput and codeInput, together with the constructor parameters, the local variables and the missingId strings. That keeps the error text in line with the public field names. I'm leaving the layout ids unchanged. Renaming them would mean touching the XML resources and every R.id reference, while the naming problem is only on the Java side. EmailLoginBinding gets the same treatment: emailInput and passwordInput, with viewDebug unchanged.

All other uses of llInputPhone or llInputVerifyCode, and of the email binding's old names, need a search, because any leftover reference will fail to compile. The fragment also calls setVerifyCountdown on LoginEditText now, so that method probably changes in LoginEditText at the same time. A test should confirm that inflating the phone layout yields non-null phoneInput and codeInput. It should also confirm that binding a root without R.id.ll_input_verify_code throws with a message ending in "codeInput".